On the contact list screen, when the server returns a successful response with an empty list or no data at all, the list keeps showing the contacts from the previous load, or the screen sits in a wrong state. It should clear and show the empty state.

In the success branch of the contact response handler, mList is refilled from value.data. When the result is empty, the code calls stateLayout.showEmpty() but never notifies mAdapter. If the adapter is backed by mList or mRealList, it probably still shows the rows it last drew until something forces a refresh. When value.data is null the block that rebuilds the list is probably skipped entirely, so neither the adapter nor the state layout changes and the screen keeps whatever it showed before.

I'll call mAdapter.notifyDataSetChanged() before showEmpty() in the empty branch. After that block I'll add a separate check for value.data == null that notifies the adapter and shows empty too. I want to confirm that mList is actually cleared before the null case. The failure path with the toast stays as it is. A test should load contacts, then return an empty list and then null data, and check that no stale rows remain and that the empty view appears both times.